After an install or update, the what's-new sheet never appears. The sheet exists, but nothing on the home screen opens it. Users should see it once, on top of the first home screen after installing or updating, and not again until the next update. It matters because otherwise release notes and new features go unseen. Tests that show the home screen or the main screen must keep working now that the home can open the sheet.

Right now HomeFragment sets up its view model, observes the dialog events for the Play Store review, and that's all. It never looks at whether the what's-new sheet is due. The di17 module already provides a StatusChecker and a Resetter under their qualifiers, so I'll inject both into HomeFragment. Once the view is set up, I call isReady(). If it returns true, I reset right away and then show BottomSheetRenroNixFragment on childFragmentManager, with a tag held in the companion object. I reset before showing so the sheet can't open twice, for example when the view gets recreated or on a quick second pass, even if the user never closes it. The cost is that a crash before the sheet renders would use up the one showing, and I accept that. Using the child manager ties the sheet to the home's lifecycle.

The tests need the most care. The sheet's own module, app.resources2.appModule, loads once per JVM, so HomeFragmentTest and OnboardingObserverTest both have to load it next to app.di14.appModule. HomeFragmentTest should also close LoggedInScreen in tearDown, since a dialog is now left open. The sheet's test should change to start from HomeFragment and find the single BottomSheetRenroNixFragment among its child fragments. That pins down that the home opens the sheet on its first showing, and then that the sheet pages with Next and closes on the last page.